Analytics event parameters are built with several different classes across the app. This screen uses one from analyticsparams with an add method, some adapters use one from tracking with put, and other screens use an unclear c_2 type with a method a. Every call site should build event properties the same way and hand them to Analytics, so event attributes stay consistent and the tracking code is easier to read and change.

In LanguageActivity, when a language is picked, the code sets the "selected_language" user attribute on Analytics. It then builds an EventParams from analyticsparams and calls add three times for selected_language, app_name and app_package. Next to that it builds a Bundle with the same values. The two branches do this in the same way. Other call sites each use their own type: L5Adapter and L5AdapterForFree use tracking.EventParams with put, while ReportQuestionDialog, MainTestEngineClosure6 and ResultActivityClosure2 use c_2 with a and send it through fk.a_2. Because these types and method names differ, the same idea is written several ways.

I am moving every site to one class, events.EventParams, with one method, addAttribute. The ones still on c_2 and fk.a_2 move to Analytics.getInstance(...).trackEvent and setUserAttribute. I could keep one of the existing classes instead, but each of them is tied to one spelling, and the c_2 form says nothing about what it does. A single, clearly named type is the simplest target. For this file I only change the import and rename the six calls. The keys, values, the Bundle and the setUserAttribute call stay the same. The second branch sets the user attribute to "en" but still sends LocaleHelper.getLangCode(lang_num) as the property. I leave that as it is.

events.EventParams has to provide addAttribute and must be accepted by Analytics.trackEvent. The other files not covered here still need a look to make sure nothing imports the old classes. A test should check that the tracked event carries the same three keys and values as before.